When alerts are cleared but the dismissal cannot complete right away and is left pending, the clear does not always take hold. After the app is reopened, the toolbar badge and the alerts screen can still show those alerts. A clear should mark every matching stored alert, so that both show none.

In the deferred branch of AlertClearService, the code looks up the server's nickname through serverManager.defaultConfig and returns quietly if there is none. It then loads alerts from alertDao.getAllAlerts(nickname), filters them by alertPath when one alert is given, sets isPendingToDismiss, and writes them back. The rest of the app reads stored alerts through alertRepository.getAlertsFromDB(). The default config's nickname is probably not always the key that the repository uses. When it is missing or differs, nothing gets marked, and the badge keeps counting the alerts.

I will select the alerts through alertRepository.getAlertsFromDB(), so the service marks exactly the set the badge and the list show. I will keep the same alertPath filter and still write back with insertOrReplaceItems. I do not want a second nickname lookup that could drift from the repository's. A test should clear the alerts, relaunch the app, and check that the badge reads "0" and the alerts screen shows its no-items view. I will move the badge and open-alerts helpers into AppTestSupport so both alert tests can share them.